The click listener on the notification checklist's save button, and the Events handler it calls, are named as if they show event details. That misleads anyone reading or debugging the checklist save flow. Their names should say what they actually handle, with no change in behaviour.

In Events, saveBtn in the notification checklist gets a ShowEventDetailsClickListener built from the four cheek checkboxes, notificationSwitch, the event and its notification. That listener forwards to Events.onShowEventDetailsClick. The name suggests opening a details view, but the handler processes a save on the checklist. The listener's constructor fields have generic names like textView, checkBox2 and switchCompat, which hides which widget is which.

I'm renaming the class to NotificationChecklistSaveClickListener and the companion function to onNotificationChecklistSaveClick. I'm also renaming the listener's fields to match the call site (saveBtn, cheek1–cheek4, notificationSwitch), so the argument order is easy to check. The doc comment is updated too. Argument order and the handler body stay the same, so the change is purely a rename. Any other references to the old names, such as other call sites or tests, still need a search. A test only needs to confirm that clicking save still updates the notification as before.